The time value handed to the select-time dialog is a count of seconds, but it is named `timeMilli` everywhere it travels. The doc comment has to warn readers about this. The value should be named for what it is, so that callers stop mistaking it for milliseconds and scaling it wrongly.

`SelectTimeDialog.newInstance` takes a `timeMilli: Long` and puts it in the bundle under "timeMilli". The doc comment says it is really in seconds. The same misleading name runs through `OnTimeTableListener.openSelectTime` in the adapter, through its two implementations in `RouteDetailFragment` and `GoogleDirectionResultFragment`, and through `DatePickerFragment.newInstance`. I'm renaming the parameter to `epochSeconds` along that whole path so the name carries the unit and the comment no longer has to.

I'm keeping the bundle key "timeMilli" unchanged. The dialogs probably read it back under that key, and renaming it would mean changing the readers too, with a risk of silently falling back to a default. The comment will say that epochSeconds goes under "timeMilli". Kotlin callers could pass these arguments by name, so any call site that does so needs checking. No behaviour changes. The only thing a test needs to confirm is that the value passed in comes back out of the bundle unchanged.